The action dispatcher class `ActionContinuation2` no longer builds against the rest of the app. It still calls into old helpers: a generic six-argument callback type, a shared defaults holder, a reply editor type, and a launcher that takes continuation-style jobs with a trailing null. It also reads fields and helpers that have since been renamed. Every screen action routed through it should compile again and keep its behaviour: deleting projects and subscribers, moderating media and gallery items, blocking and reporting users, saving templates, consuming tickets, and the mailbox replies. The busy, error and result states must update exactly as before.

`ActionContinuation2` is one class that switches on `caseId` inside `invoke5`. Most branches cast their loosely typed `arg1`..`arg4`, `busyState`, `errorState` and `resultState` fields, build a job object and hand it to `CoroutineLauncher.launch(scope, null, null, job, 3)`. Most job constructors take a trailing `null` as a continuation slot. Around that are calls to `Callback6.call`, `Defaults.EMPTY`, a `ReplyEditor` type, unqualified `launchUpdates` and `launchWithNotice`, `PreviewMapper.runWithNotice`, `PrintExportActions.reload`, `SeatCategoryAction`, and `action.mediaId`. The jobs it targets are now ordinary Kotlin: classes that are `suspend` function types or have `suspend fun run()` or `save()`, plus a few top-level suspend functions. They take typed `MutableState`s and no continuation parameter. The dispatcher simply no longer matches them.

The cleanest fix is to stop going through the launcher and call `launch { ... }` from kotlinx on the scope. The scope is already cast to `LaunchScope`, which is probably a `CoroutineScope`. Inside the block I invoke the job the way its type asks: `job(this)` for jobs that take the scope, `job.run()` or `job.save()` for jobs with those methods, and a direct call for the suspend functions `withdrawInterest` and `blockUserAction`. `blockUserAction` has to become `internal` for this. I could instead wrap every job into the old launcher's shape, but that keeps the fake continuation argument alive and needs an adapter per job shape. Where a shared helper wants a plain suspend lambda, I wrap the object in one. That covers the mailbox reply and the PDF preview loader, which returns a `ResponseBody`. Some branches go through named helpers, and there I switch to the current names: `AdPreviewKt.launchUpdates`, `ScreenHelpers.launchWithMessage` (it also replaces `runWithNotice` in case 15), and `PrintExportActions.reloadDocuments`.

The typed job signatures force casts at each call site. The fields are `ObservableValue`, so I cast them to the `MutableState` type each job expects: `Boolean`, `Boolean?`, `String?`, `ScanOutcome?`, `AdminUserDto?` or `PublicRequestsDto`. A few jobs don't exist as classes yet: `ResultStateCallback`, `ActivateOsmNetworkAction`, `ArchiveOrganizationAction` and `ReportContentJob`. They go in a new file that does what each case hands them through the repository. Case 6 drops `Callback6` and casts the scope to `Function6`. `ContactFormTarget` becomes an import alias of `UserSafetyTargetRequest`, and `ReplyEditor` becomes `EmailDraftCache`, including in the secondary constructor.

Some edge cases change behaviour quietly, so I'll watch them. In case 14 the tone generator and vibrator may be null, but `ConsumeTicket` takes them as non-null. Its parameters need to become nullable, or the call would not compile. In case 4 the busy state stores the row's id, and the field to read is now `action.id`. In case 3, `SaveGalleryModerationAction` wants a plain function, so `onDone` is wrapped as `{ onDone.invoke5() }`. In case 9 the error state is set to an empty string rather than `Defaults.EMPTY`, which I expect keeps the same meaning, though that needs a check. `VolunteerCoordinationSaveRequest` probably expects string ids, so the selected ids are mapped with `toString()`.

The order of side effects inside each branch has to stay the same. That means setting busy, clearing error or result, then launching. A comment on the clearing chain says order matters, and screens rely on it. Case 7 still leaves the busy and error states to the job itself.

Tests should pin down several things. Each `caseId` should start the right work and leave busy, error and result in the expected state after success and after failure. Case 14 should run with a null tone generator and a null vibrator. Case 4 should mark the row by `action.id`. Case 9 should leave the error state empty and trigger a reload. Case 6 should route the callback's result into busy and error.